Deleting a photo from the preview screen does not actually remove the file from storage: it lingers until the process exits, which on Android practically never happens. Deleted photos should disappear from disk immediately, and the preview should close back correctly afterwards.

The delete task in PhotoPreviewFragment removes the MediaStore entries, then calls deleteOnExit on the backing File. That only schedules deletion for VM shutdown, and an app's VM doesn't exit in normal use, so the file stays on disk indefinitely. The fix is a plain file.delete() right there in the background work. A small comment should explain why it isn't deleteOnExit, since that call looks deliberate. The same mistake sits in PhotoPagerFragment and PhotoFragment2, so all three need the same fix to stay consistent.

The rest of this file just follows renames made elsewhere. TaskRunner now lives under com.lordavia.util, the loading hook in PhotoFragment is now showLoading instead of the misleading getStatusBarHeight, and the listener's goBack is now popToBackStack. The photo_add broadcast still goes out whether or not anything was deleted. A test should check that the file is gone right after the task runs, and that the screen pops when a listener exists.